The ledger details screen computes its debit and credit totals by turning each amount into text and parsing it straight back into a number. This is needless noise in code that handles money. The totals should come straight from the amounts, with the figures shown left exactly as they are.

When building a ledger row, the code reads `strComamt` as a numeric value. It already compares it against zero, multiplies it and adds it to `cumAmount` directly. For the debit and credit totals, though, it calls `toString()` and then `Double.parseDouble`. For a double, that text round trip gives back the same value, so it adds cost and clutter but nothing else. The same habit appears elsewhere, for example with `TotalQty` in the stock details and with strings in other screens, and I'm cleaning those up in the same spirit. Here I just add `strComamt`, negated for debits, straight into `dbldebittotal` and `dblcredittotal`.

I'm leaving the formatted `strComamtstr` and `strComamtstr1` alone. The nearby comment says they must stay in plain numeric form because they get parsed later. A null amount would already throw at the `< 0` comparison, so that case doesn't change. A test should check that a mix of negative, positive and zero amounts gives the same debit total, credit total and running balance as before. A negative amount should add its absolute value to debits, and zero should touch neither total.